The GDT native ad wrapper still takes the old generic `AdListener` in its constructors. Loaders now hold an `AdListener3` and pass it in, so the code does not compile and callbacks are inconsistent across ad types. The wrapper should accept the same listener type the loaders use.

Both `GdtNativeAd` constructors currently take an `AdListener`. The shorter one delegates to the longer one with a null `VideoOption`, and the longer one forwards the listener to `super(nativeAd, listener)` on `NativeAdBase<NativeUnifiedADData>`. The loaders are moving to an `AdListener3` field named `adListener`. `GdtNativeAdLoader` will build the wrapper with `adListener`, and `BannerAd` already holds `AdListener3` while the express ad is moving to it. So the parameter type here has to match.

I'll change both constructor signatures to `AdListener3` and keep their order and the delegation unchanged. Loosening the type at the call sites or adding an adapter would leave two listener types in use, so I won't do either. `NativeAdBase` probably needs to accept `AdListener3` as well. I still need to check that, and also check any code inside `GdtNativeAd` that calls methods only the old interface has, such as exposure naming (`onExposure` versus `onAdExposure`). A test should build the wrapper with a stub `AdListener3` and confirm that click and exposure events reach it.